The binding class for the my_page_header layout carries a generic, numbered name (ButtonTextBinding4, extending ButtonTextBinding3). This hides which layout it serves and forces call sites to alias it on import. It should be named after its layout, like the other bindings, so code reads plainly.

Right now DataBinderMapperImpl handles LAYOUT_MYPAGEHEADER by checking that the tag is "layout/my_page_header_0" and returning a new ButtonTextBinding4. The Kotlin consumer imports that class under the alias MyPageHeaderBinding. The name describes the widgets (a button and a text view) rather than the layout, so every reader has to map it back to my_page_header. I'm renaming the class to MyPageHeaderBinding and its base ButtonTextBinding3 to MyPageHeaderBindingBase. Nothing else changes: the view mapping and the constructor wiring stay as they are.

The mapper needs both its import and its constructor call updated. The tag check and the IllegalArgumentException message stay the same. The Kotlin file can then import the class directly without an alias. Other references to the old names probably still need a search. Because this is a pure rename, the useful test inflates my_page_header through the mapper and checks that the result is a MyPageHeaderBinding.